The rankings test opens the ranking screen and only checks that the stored list holds the expected scores and names. It never checks that anything reaches the display. A screen that builds the list but fails to draw a row would still pass. The test should also confirm that the second entry's score is actually painted on the emulated screen.

Right now the rankings test in RankingTest opens main menu entry 3 and waits until get("rankings") is non-null. It compares that array against the two expected {score, "Player"} rows, then presses SOFT_RIGHT back to the main menu. So it proves the data is there, not that the paint code used it. I want a check on real pixels. I will read the emulator's display image: DeviceFactory's device display, cast to DeviceDisplayImpl, its display image as a J2SEMutableImage, then the AWT Image. I copy it into a 240×320 RGB BufferedImage so I can call getRGB. Then I scan a rectangle for any pixel whose summed channels fall under 150, meaning dark text.

The rectangle uses the row height instead of fixed numbers. That height is GameListener.FONT_HEIGHT + 2. The box spans x 40 to 119 and y 36 + 2·rowHeight to 33 + 3·rowHeight. I take that to be the second row's score column, which will need a look against the paint code. The list appears before the first paint lands, so I sleep 300 ms before reading. The sizes are fixed at 240×320, which assumes the device screen stays that size. The check pins only that the second score draws somewhere in its cell. It does not check the exact glyphs.